The launch-ad screen refers to its layout and its skip view by raw integer IDs. Those numbers break silently whenever resources are added, removed or renumbered, and they say nothing about what they point to. The screen should refer to its resources by name, like the other screens are being changed to.

Right now `LaunchAdAt.initContentView` returns the literal 2131492895, and the skip button is looked up with `findViewById(2131296989)`. Both only work while the generated R values happen to match those numbers. Any change to the resource set can shift them, and then the screen inflates the wrong layout or gets a null or wrong view for `skipView`, with no compile error to warn about it. The fix is to refer to them as `R.layout.activity_launch_ad` and `R.id.skip_view`. I could keep the numbers and add comments, but that still breaks silently when IDs shift. Named references are checked by the compiler and follow any renumbering.

I need to confirm that `R` resolves in this file. The search screen needs an explicit `com.solvetia.R` import for the same change, so this file probably needs one too if it doesn't already have it. I also need to check that those resource names exist and map to the same resources the numbers used to. The binding type `ActivityLaunchAdBinding` suggests the layout is named `activity_launch_ad`. The behaviour to pin down in a test: the screen still inflates its layout and finds a non-null skip view.